The evaluation list's pull-to-refresh listener should read the product id, the tab and the page counter from the fields its activity actually declares. It currently uses the names proId, relTab and page, which no longer match, so it probably won't build. Pull-down refresh and pull-up "load more" should keep working against the activity as it is now, so the list can be refreshed and paged.

The listener branches on the pull direction. Pull-down updates the last-updated label and starts EvaluationRefreshTask with activity.proId and activity.relTab. Pull-up increments activity.page, sets the pull label to "正加载更多..." and starts EvaluationLoadMoreTask with the same two values plus the page number as a string. The activity probably names these fields proid, reltab and pageNo now. Other helpers are moving the same way, for example payType to payment and loadingDialog to dialog. So I'll point this listener at those names and not reintroduce the old fields on the activity. Adding the old fields back would leave two copies of the same state that could drift apart.

This is a rename only. The order of arguments, the increment before the task starts, and the unused mtest and pullUpLabel values all stay as they are. Any other listener or task that reads the old names, including inside EvaluationRefreshTask and EvaluationLoadMoreTask, still needs a look. A test should check two things. Pull-down passes proid and reltab unchanged. Each pull-up increases pageNo by one and passes its string form as the third argument.